Use cases such as LoginUseCase take two plain CoroutineDispatcher constructor parameters, one for background and one for foreground. The injector cannot tell them apart. Each use case should reliably get the IO dispatcher for background work and the main dispatcher for delivering results, across every use case.

Right now LoginUseCase's @Inject constructor asks for backgroundDispatcher and foregroundDispatcher as bare CoroutineDispatcher parameters and hands them to BaseUseCase. Both parameters have the same type and no qualifier, so the graph can satisfy them only with one unqualified CoroutineDispatcher binding. Either both get the same dispatcher, or the setup fails once two dispatchers are bound. Renaming parameters won't help, because the injector keys on type plus qualifier.

I'll mark the parameters with @IoDispatcher and @MainDispatcher, imported from com.lanlatia.core.app.di, so each role resolves to its own binding. Qualifiers keep constructor injection intact. Injecting a wrapper object or hardcoding Dispatchers.IO would make tests harder to drive. The same edit goes into every use case that takes these two dispatchers: SwitchAccountUseCase, the BaseAuthUseCase subclasses, and others. Matching qualified providers probably need to exist in the di module, which I still need to check. A test should check that the graph builds and that a use case runs its work on the IO binding and delivers on main.